The add-signer screen no longer builds against the shared injection component, mode-option bean and colour-mode list popup, whose member names were unified across the contract and seal screens. The screen should compile again and behave as before: pick a deal mode from the popup, keep only one mode highlighted, and preselect copy for operators whose handle method is "02".

Today AddSignerActivity calls inject(this) on the add-signer component, toggles `selected` on the ModeBean entries in `modes`, and opens the deal-mode popup with show(). The sibling screens (SignerListActivity, SignSetActivity, CreateUkeySealActivity) are moving to handle(this), `isSelected` and showPopupWindow(), and NormalDialog listeners to a single onClick. So the shared types probably no longer offer the old names, and this activity has to follow. I'll rename the calls rather than add adapters or aliases, so every screen uses one vocabulary and the old names do not linger.

Behaviour has to stay the same. When operatorInfo.handleMethod is "02", modes[0] is cleared, modes[1] is marked and tvDeal shows the copy text. In the popup listener, every mode is cleared, the chosen position is marked, and handleMethod becomes "01" for position 0 and "02" for any other. Whether other callers in this file still use the old names needs a look. A test should check that the activity builds and injects, that the popup opens with the right item highlighted, and that choosing each position sets tvDeal and handleMethod as described.